The bookmarks list misbehaves after sorting. Every time the user picks a sort order, a tap on an item seems to be handled again once more, so one tap can open a file several times. The banner ad also has problems. If the user leaves the screen within two seconds, the delayed ad load still runs against views that are already gone. And the screen's pause, resume and destroy steps never reach the ad that is actually on screen. After the fix, one tap should act once no matter how often the list is re-sorted, and the ad should follow the screen's lifecycle.

The fragment builds its list in onCreateView and again in each branch of the sort dialog, by name and by date. Every one of those places calls recyclerView.addOnItemTouchListener with a fresh RecyclerViewMain. Nothing ever removes the old one, so the RecyclerView gathers one listener per sort. Each tap then passes through all of them, and the onClick body runs once for every listener the list has collected.

The simplest fix that keeps the current structure is to hold the listener in a field, touchListener. Each place then removes the previous listener before adding the new one, and assigns the new one to the field in the same expression. The other choice is to add the listener once and let each sort only swap the adapter. But the ClickListener bodies are inline in each branch and may refer to that branch's data, so pulling them together is a larger change. I will leave it alone. The first call passes null to removeOnItemTouchListener. As far as I can tell, RecyclerView simply finds nothing to remove, but that still needs a look. The favourites fragment has the same pattern, so it gets the same field and the same replace step.

The ad load is posted with new Handler().postDelayed and runs 2000 ms later on the main thread. Since that Handler is anonymous, nothing can cancel the post. If the view is destroyed first, loadFbNativeBannerAd still runs against adContainer and adContainerView from a view hierarchy that is gone. I will keep the Handler in a field, adHandler, and call removeCallbacksAndMessages(null) in onDestroyView. That drops everything this Handler has queued, which here is only the ad load. The field is created when the fragment object is created, probably on the main thread. So the posted work still runs there, as the existing comment says. I could pass the main Looper explicitly, but I will keep the current constructor so nothing else changes.

The second ad problem is plain in the comment. adView is set to a new AdView(getContext()) that is never placed in any layout. So onPause, onResume and onDestroy pause, resume and destroy an ad nobody sees, while the adview in the container is left unmanaged. Pointing adView at that adview makes those calls reach the real one. I still need to check that adview is assigned before this point and is not null when the lifecycle methods run.

There are a few edge cases. The user might sort before the first build has added a listener. The user might sort many times in a row. The fragment might be destroyed before the 2000 ms pass, and then perhaps recreated, in which case onCreateView posts again on the same Handler and that is fine. With the destroyed case handled, the ad load can no longer run after the view is gone.

A test should sort the list twice, tap one item and check that its action happens once. A second test should leave the fragment before the delay ends and check that the banner load never runs. A third should check that the fragment's pause and destroy reach the ad view inside the container, not a detached one.